The non-connected appointments screen no longer lines up with its view contract. The compose layer and the fragment now expect an orchestrator that takes the screen's own sealed UI events through a single handler. The orchestrator still exposes the older event API, so the screen cannot be wired to it. Align the orchestrator with that contract and keep it module-internal.

Today NonConnectedAppointmentViewOrchestratorImpl is a public class that implements NonConnectedAppointmentViewOrchestrator. It overrides onEvent(Event) and branches on Event.Back, Event.NavigateToMain and Event.AppointmentSelected. The screen composable now asks Koin for a NonConnectedAppointmentView2 and passes orchestrator::handle as its onEvent. The fragment's generic parameters also point at NonConnectedAppointmentView2. That interface is an EventHandler over NonConnectedAppointmentsEvent, which offers Dismiss, BookService and SelectBooking(appointment). So the orchestrator has to implement NonConnectedAppointmentView2 and override handle, with the behaviour unchanged: Dismiss calls onBackPressed, BookService calls navigateToMain, and SelectBooking calls onAppointmentSelected with the appointment it carries.

I'll rename at the contract rather than add an adapter. A translation layer between the two event sets would only duplicate them. The interface, the composables and the fragment are internal, so the implementation must become internal too. Otherwise a public class would expose an internal supertype. The Koin module that binds this class probably needs to register it under NonConnectedAppointmentView2, and any leftover references to the old interface or Event type need a look. A test should send each of the three events to handle and check the matching navigation call, including that SelectBooking passes through the exact appointment.